In the sliding-delete list of collections, swiping a row open shows its delete button, but tapping that button does nothing. Tapping it should close the row and remove that entry, so users can delete collections from this list as intended.

In getView of SlideAdapter, the row is either inflated or recycled, and the ViewHolder fields are filled from mMessageItems. Nothing ever attaches a click listener to the R.id.slide_view_delete view inside the SlidingDeleteSlideView, so the revealed button is inert. The adapter already has an onDeleteListen callback, so the screen can probably handle the actual deletion. I'll bind the listener in getView on every call, for both new and recycled rows. That way the captured position always matches the current item rather than the row's first use. Binding once at inflation would leave recycled rows pointing at stale positions. The click first calls shrink() on the captured row so it closes, then calls onDeleteListen.onDelete(v, position).

This needs position to be effectively final, which the parameter probably already is or must become. It also needs onDeleteListen to be set before rows are clicked, which I still need to check in the hosting activity. A test should open a row by swiping and check that scrollX equals the delete button's width. Then it should tap the button and confirm the entry is gone after the refresh.